The OverviewTabFragment injector still writes to the fragment's old field names featureFlags, trackingManager and notifyFactory. The fragment now calls these fields features, tracker and userNotifier, so the injector no longer compiles. It needs to assign the injected dependencies to the current fields again.

The injector has three static methods, injectFeatureFlags, injectTrackingManager and injectNotifyFactory. Each assigns its argument straight onto a field of OverviewTabFragment. The fragment's fields now go by shorter names: features (it already reads this when building the payment source picker), tracker and userNotifier. The injector still targets featureFlags, trackingManager and notifyFactory, which no longer match. I keep the method names and parameter types as they are, because the generated component probably calls these methods by those names. Only the assignment targets change.

The same rename runs through the injectors for SubscriptionsPaymentsFragment and SubscriptionsAgreementDetailsFragment, so I apply it the same way here. I still need to check that the fragment declares these fields as non-private and with matching types. A test should confirm that after injection each of features, tracker and userNotifier holds the exact instance that was passed in.